The VIP home fragment still depends on things that are being retired: a per-module generated binding, a custom image loader, an error event from a shared-tools package, and banner loader interfaces from that same package. Sibling fragments (hot, home, collection shelf) are being moved onto the shared binding set, Glide, and the common event and banner packages. This fragment needs the same move so the module compiles against the consolidated dependencies and behaves the same way as its siblings.

Right now HomeVipFragment extends BaseFragment parameterised with FragmentHomeVipBinding and inflates that class in inflateBinding. It imports ImageLoader from app.image.loader, ErrorEvent from app.shared.tools.event, and ImageViewLoader and SubscriptLoader from app.shared.tools.widget.banner. The other fragments in this module are moving to bindings under app.ui.binding2, ErrorEvent under app.ui.event, and banner loaders under app.base.ui.widget.banner. Once the old packages go away this file would stop compiling, so it has to point at the same targets.

I'll move the binding to BannerPageBinding, both in the generic type and in the inflate call. For images I'll alias Glide as ImageLoader on import, as HomeHotFragment does, so existing ImageLoader.with(...) call sites keep their name. Converting every call site to Glide by hand would touch more lines for no gain. The catch is that Glide's request builder has a different API than the old loader. HomeHotFragment had to change from assigning placeholderId to calling placeholder(...). I still need to check whether this fragment sets fields on a request in the same way, and fix them if so. I also need to confirm that the view ids this fragment reads through mBinding exist in BannerPageBinding's layout.

The ErrorEvent handler and the banner loader implementations should only need the new package paths, assuming the interfaces keep their method signatures. That still needs a look. HomeHotFragment also switched StringDecoder.decode to decodeWithSalt, so I should check whether this file calls decode. A useful test is to inflate the fragment, check that the banner and list views bind, and check that an ErrorEvent posted on the EventBus still reaches its subscriber.